SerializedUpdateSubmit and the other coroutine lambda classes carry a `@CoroutineMetadata` annotation that the Kotlin coroutine runtime does not recognise. As a result, debug information such as the source class, file, line and method for suspended coroutines is unavailable. These classes should carry metadata the runtime can read, so debugging and stack traces work.

SerializedUpdateSubmit is a SuspendLambda annotated with `@CoroutineMetadata(className = ..., fileName = ..., lineNumber = 37, methodName = "invokeSuspend")`. The kotlin.coroutines.jvm.internal machinery looks for its own `DebugMetadata` annotation, whose short attribute names are `c`, `f`, `l` and `m`. I have not confirmed where `CoroutineMetadata` comes from, but it is probably not something the runtime reads, so these continuations appear to lack usable debug info. Rather than define or keep a parallel annotation, I will import kotlin.coroutines.jvm.internal.DebugMetadata and map each attribute one to one, keeping the same values.

The same swap applies to every coroutine class tied to DataAccessManager and to the FocusModeModule initializer, including SetDataAccessForAppRunner, where `l` takes an array `{102, 112}`, and the ContinuationImpl-based InSequenceContinuation. A test should check that each class exposes DebugMetadata with the expected `c`, `f`, `l` and `m` values. After that, any remaining references to `CoroutineMetadata` need a look.